The main activity and the file chooser carry some small bits of noise that make the code harder to read and that linters flag. There is a boxed Boolean where a primitive is wanted. Some calls have their results thrown away, and some locals are read once or never. There are redundant toString() calls on strings and redundant casts on getParcelableExtra. The SysEx byte arrays have misleading names like "hex" and "byte1". I want this cleaned up with no change at all in behaviour: the same MIDI bytes sent, the same logs, and the same patch values stored.

The activity has accumulated small warts. In the keyboard-present receiver, the result of getExtras().getBoolean is stored into a boxed Boolean and then passed to messageLine.setKeyboard. getBoolean already returns a primitive, so the boxing adds nothing. In onCreate, getResources().getConfiguration() is called and its result is discarded. onOptionsItemSelected reads item.getItemId() into id and never uses it before delegating to super. The patch update stores valueFloat / 100 into a local val only to assign it to patchOne[property] on the next line. The file-selected callback logs path.getAbsolutePath().toString(), and getAbsolutePath already returns a String.

The MIDI helpers are the part where naming actually misleads. In the operator SysEx builder, the variable called hex holds 21 * operator + 16. That is the parameter address inside the block, as the comment above it says, and it is not a hex anything. The array is called byte1 even though it is a whole seven-byte SysEx message. sendFXMidi copies number into hex for no reason. I'll rename these to address and sysex and use number directly. The byte layout stays exactly as it is: F0 43 10, then controller or parameter, then the address, then value, then F7, with the same (byte) casts that keep only the low 8 bits. The comments about operator mapping and value range stay, and they read better against the new name.

The two getParcelableExtra calls for UsbManager.EXTRA_DEVICE both cast to UsbDevice. The single-argument getParcelableExtra is generic in its return type, so assigning to a UsbDevice local infers the type and the cast is redundant. I'm not switching to the newer overload that takes a Class argument. That would be an API-level question, not a cleanup, and it belongs in its own change. The synchronized block and the permission-granted check around the second call are left as they are.

In the sibling FileChooser, the same pattern shows up. currentPath.getAbsolutePath().toString() drops the toString, and the fileSelected alias of sel goes away, with the listener getting sel directly. The Toast and the null check on listener_ stay.

Edge cases worth checking: unboxing. With a primitive boolean, a missing midiResult extra still reads as false, because Bundle.getBoolean returns a primitive default. The comment about a missing extra being reported as a lost connection stays true. If getExtras() itself returned null, that would throw either way, so nothing shifts there. Dropping getConfiguration() is fine only if it has no side effect we rely on. It is a plain getter, so I'm comfortable removing it. For the patch value, valueFloat / 100 is float division in both forms, so the stored value and the log line are identical.

A test should pin down that sendFXMidi and the operator sender still produce the exact same byte sequences. For operator sends, take number 1, which maps to operator 5 and gives an address of 121. Number 6 and an out-of-range number both give 16. That could be done by capturing what reaches sendRawMidi through a fake synthesizer service. A check that a patch property set to 37 is stored as 0.37 would cover the inlined assignment. Otherwise this is a compile-and-behave-the-same change.